Card names such as "reddragon" are hardcoded as string literals across the code: in deck building, the dragon-arrival logic, achievements and game logic. A typo or rename would silently break behaviour. Card-name comparisons should refer to one shared, named definition, so each name is spelled in one place and mistakes surface at compile time.

Today Deck builds its shuffled card list from the CardDictionary keys. It drops the ladder through GameConstants.LadderString but drops the dragon with a bare "reddragon" literal. CurrentDungeonDragonIsComing uses the same literal twice, once for the contains check that keeps at most one dragon in the deck and once for the add. If those spellings ever differ from each other, or from the JSON-defined key, the dragon either leaks into the random pool or gets added on every call. I'm moving card names into a resource-level holder of named constants, CardNames, rather than piling more into GameConstants. That way there is one place that mirrors the card keys in data/.

The values must stay identical, so behaviour doesn't change. CardNames constants replace the literals in the kill-dragon achievement and in GameLogic's chainedtroll and lostadventurer check. GameLogic's "ladder" literal moves to the existing LadderString. Other stray card literals still need a search. A test should check that the shuffled list excludes the ladder and the dragon, and that repeated dragon calls leave exactly one dragon in the deck.